Today, building the vCenter connection's TLS settings also changes the JVM-wide HTTPS defaults, so every other HTTPS call in the process stops checking certificates and hostnames once a VMware resource is touched. The relaxed checking is meant for the vCenter connection only, so that appliances without trusted certificates can be reached. After a vCenter inventory call, the JVM's default SSL socket factory and hostname verifier should be exactly what they were before.

In VmHttpConfigUtils, buildSslConfiguration first calls VmSslUtils.trustAllHttpsCertificates() and then returns an HttpConfiguration.SslConfiguration built with disableCertificateValidation() and disableHostnameVerification(). The builder already relaxes the checks on the vCenter connection itself. The extra call probably replaces the defaults on HttpsURLConnection, which would explain the leak into the rest of the process. The fix is to drop that call and keep the builder settings, and to reword the comment so it says the checks are ignored on the vCenter connection only. I'm not adding a scoped reset or a save-and-restore around the call, because that would still leave the globals wrong for a while and could race with other threads. I still need to check whether VmSslUtils.trustAllHttpsCertificates is used anywhere else, and whether the vCenter client really relies only on the builder's settings, so that reaching hosts with untrusted certificates still works.

The VmwareTest case should pin this down. It reads HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier() first, then runs an inventory query through the data-center list service and checks that the first row is named "Datacenter". That confirms the connection succeeded. Finally it uses assertSame to confirm both defaults are the very same objects as before. Comparing by identity matters, because a swapped-in replacement could still compare equal in some other way.